The test helper `uruchom` in RownanieKwadratoweTest starts the program in a separate process. It builds the command line by sizing an array by hand and copying the arguments into it with index arithmetic. That is noisy and easy to get wrong. I want the command assembled in a clearer way that is easy to extend, and the helper should behave exactly as it does now.

Right now `uruchom` allocates a `String[]` of length 4 plus the number of arguments. It fills slots 0 through 3 with the java binary path, "-cp", "target/classes" and "RownanieKwadratowe", then calls `System.arraycopy` to put the caller's `argumenty` at offset 4. The prefix count and the copy offset both repeat the magic 4. If someone adds a JVM option later, they have to update both numbers in step. ProcessBuilder also has a constructor that takes a `List<String>`, so the array gives us nothing here.

I'll start from a mutable `ArrayList` seeded with `List.of` for the fixed prefix, then `addAll(List.of(argumenty))`. The wrapping matters because `List.of` alone is immutable and would reject the append. `List.of` also rejects null elements, while the old array copy accepted them. A null argument would probably have failed later in ProcessBuilder anyway, and the callers need a quick check to confirm none pass one. When `argumenty` is empty, only the prefix is used, as before. The existing tests in this class should keep passing with no change in behaviour. I need the `ArrayList` and `List` imports.